When an FSV user who belongs to no HEAD opens the personnel manager, picks a HEAD from the head filter, and then opens a staff member of that HEAD, the account detail offers the wrong actions. The choice of HEAD seems to affect which mode the detail screen opens in, and swiping on the list is affected too. Picking a HEAD should only narrow the list. The staff member should open as an account to edit, with the edit action visible and no approve action.

In PersonnelManagerFragment, onFilterItemClickListener resets mPage and then, before the switch, sets popupMenuItem to the picked dialog position for both filter types. The comment there says popupMenuItem feeds setEnableSwipe, where swipe is off at 5, and is passed to DetailAccountFragment. That value is meant to be a status position. A HEAD position just gets written over it. If an FSV picks the HEAD at some index, that index is then read as a status. Depending on where the HEAD sits in the list, swipe can be turned off, or the detail can open in approve mode instead of edit mode.

The fix is to set popupMenuItem only in the TYPE_STATUS_FILTER branch, and only after the check that the picked status entry is present and non-empty. Picking a HEAD then leaves the previous status choice alone. I am not adding a separate field for the head position, because nothing else reads the head position as popupMenuItem. A side effect is that a status pick that fails the check no longer changes popupMenuItem either.

The test signs in as fsv01, who belongs to no HEAD, so every HEAD is offered. It waits for the head staff list and picks HD5300 through the shared pick helper. It then taps "Trinh Van Hue" and checks that btnEdit is shown and btnApprove is not. This pins the case where the head index would otherwise have been mistaken for a status. The test needs new static imports for assertFalse and ElearningV2JobsTest.pick.